The product list misbehaves in three ways. If the first model in an image strip reports a width of "0", the strip breaks when it is sized; it should instead skip sizing and loading images for that strip. Toggling the strike-through on the price description text also wipes the text paint's other flags, so prices can render without anti-aliasing, especially after views are recycled. Only the strike-through should change. Finally, when a still image loads into a cell that previously showed a GIF, the old GIF stays visible. Only the correct image should show.

The strip-sizing code parses the width and height strings of the first entry in modelList and passes them, with the list size, to modelOneItem.adapterModel.setPicWidthAndHeight. Every cell in the strip is sized from that first model. The comment above it says the width must be non-zero. Nothing checks this, though, so a width of "0" from the server goes straight through. I expect it is used as a divisor for an aspect ratio, but I still need to look inside setPicWidthAndHeight to confirm. Guarding at the call site is simplest: once currentWidth is parsed, I break out of this branch when it is zero. That break leaves the enclosing block, probably a switch case, so sizing and the image loads below it are both skipped. I will reword the comment so it says a zero width skips sizing and images, instead of stating a precondition the code does not enforce. Non-numeric strings and an empty list are still not handled. The comment still lists those as requirements, and I am leaving them alone.

For the cancel line, price_desc_1 and price_desc_2 call setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, and setFlags(0) in the else branch. Both replace the paint's entire flag set, so anti-alias and any other flags the TextView's paint carried are lost. These are recycled list cells, so a cell that once showed a struck-through price keeps the damaged paint for every later item. The fix is to read the current flags first, then OR in the strike-through bit to set it and AND with its complement to clear it. I could use setStrikeThruText or re-set the whole paint. But keeping the existing setFlags call with masking matches the code already here and touches only the one bit, so I will do that in both product slots.

In showImageView, the Universal Image Loader callback checks the disk-cached file to decide whether the image is a GIF. The GIF path shows iv_gif. The still-image path makes imageView visible and sets the bitmap, but it never hides iv_gif. A recycled cell that previously played a GIF therefore keeps it on screen alongside or above the new still. I will set iv_gif to GONE in the still branch, before showing imageView. This stays inside the existing check that iv_gif is still bound to this picture, so a stale callback still cannot hide a view that now belongs to another item. The failure and cancel paths leave both views untouched, as before. The Javadoc needs one clause noting that the still path hides iv_gif.

Tests should cover three things. A strip whose first model has width "0" must not crash and must load no images. Toggling cancelLine between "1" and something else on the same view must flip only STRIKE_THRU_TEXT_FLAG and keep flags such as anti-alias. Binding a GIF and then a still image to the same recycled views must leave iv_gif gone and imageView visible.